The video player wrapper does not build against the ExoPlayer library the project uses. Several of its imports point at packages whose origin and purpose are unclear (DeviceInfo, Timeline and Tracks under app.runnable, and a range type named i_2). Its player listener overrides a seek callback that the listener interface probably no longer declares. A few calls pass values of the wrong type. The wrapper should compile and behave as before, using the standard ExoPlayer types and plain Kotlin ranges, so preview playback, seeking and multi-clip audio keep working.

The wrapper drives one ExoPlayer for video and, when present, separate players for additional audio sources and music. DeviceInfo, Timeline and Tracks are imported from app.runnable, an unclear package, while every other player type already comes from com.google.android.exoplayer2. putVideoRanges returns a list of i_2, built from each range's playFromMs and playToMs. The listener overrides onSeekProcessed with an empty body. In seekTo, the audio players get durationHelper.getPositionMsFromTimeBundle(timeBundle) as is, and the additional-audio setup passes durationHelper.calculateDurationTillWindow(index) straight through.

The cause is a mismatch between these references and the real APIs. The odd imports have to move to their com.google.android.exoplayer2 names. I drop the i_2 import entirely, because its meaning is unclear. onSeekProcessed probably no longer exists on Player.Listener in this ExoPlayer version, so overriding it fails to compile. Its body is empty, so deleting the override loses nothing. The duration helper's methods seem to return a narrower numeric type than the Long that ExoPlayer's seekTo and the audio setup expect, so both need an explicit toLong() at the call site. DecodeParams is now built positionally from the media format, drawParams and drawSize. The named arguments inputFormat, drawParams and drawSize probably no longer match its constructor, and the FFmpeg decoder builds it the same way.

For putVideoRanges I return List<LongRange>. A millisecond span pairs naturally with Kotlin's standard LongRange, and the FFmpeg decoder already reports its duration with one. I considered making the duration helper return Long everywhere instead of converting at each call site. That touches more callers, including the export provider, which passes playFromMs.toInt() into the helper. Converting at the boundary keeps the helper's contract as it is. Widening to Long cannot lose precision.

The main edge case is range semantics. LongRange includes both ends, and whatever consumes these bounds has to agree with that. I need to check that callers use first and last as start and end and do not treat the range as something they iterate over or count. If playToMs is less than playFromMs, LongRange is simply empty rather than failing, and that should not crash anything. The mapping has to keep the order of videoRanges, because the comment ties each entry to its window index.

Other code has to change with this. The interface that declares putVideoRanges probably still names the old return type, and its callers need updating. The DecodeParams constructor, the duration helper and the other player sources are moving to the same standard types. I still need to look at how they fit together. I also need to confirm that no other listener method in the wrapper relies on a callback the library has dropped.

Tests should pin down a few things. putVideoRanges must return one range per input, in order, with first equal to playFromMs and last equal to playToMs. A seek must move the video player to the window and offset, and move the audio and music players to the absolute position the duration helper computes, as a Long. The additional-audio setup must receive the duration up to each window unchanged. Decode params should still apply the range's rotation after they are built.